The Robolectric journey tests, RequestsTest among them, never close what a test's run through the app leaves open. That state can leak from one test into the next and make results depend on test order. Each test should start clean, whatever ran before it.

Today RequestsTest drives the app through the Journey helpers, using tap, text and view, and has no teardown. Whatever a journey sets up stays alive after the test method returns. That may be a started activity, a running server or some held state; I'd have to check Journey to be sure. The next test in the same JVM can inherit it. Journey already offers end(), so the missing piece is calling it after every test.

I'm adding a JUnit @After method, end(), that delegates to Journey.end(), plus the org.junit.After import. A shared base class or a JUnit rule would cut the repetition. But the test classes each stand alone with their own @RunWith and @Config, so I'm putting the same small hook in each one: DownloadsTest, PushTest, SignInSideTest and the rest. Journey.end() probably needs to cope with a test that never started a journey. The check is that tests pass both alone and in any order.